The weather news tests fail depending on run order. A click near the end of one test leaves ButterKnife's click debouncing switched off for every later test, so their clicks silently do nothing. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a task to the main looper to set it again. When a test clicks and then ends before that task runs, Robolectric throws the pending task away between tests. The flag stays false in the same class loader, so every later click in the suite is dropped. Idling the looper at the end of each test would only help if every test remembered to do it. Resetting the flag at the start guards all of them. The field is package-private inside a library class, so ReflectionHelpers.setStaticField is the simplest way to write it.

I set it in setUp of WeatherNewsTest, right after Host.startServer. I add a comment saying why, since the line looks odd out of context. RadarTest clicks through ButterKnife too and needs the same reset. Other test classes may also need it, which still needs a check. This works only while the field is named "enabled", so a ButterKnife upgrade could break it. The existing click tests, run in any order, are what check the fix.